When a folder that already holds documents is moved into a directory watched with recursion enabled, the documents inside it are not cleaned. Only files dropped straight into the directory get processed. Users often move whole folders in at once, so every matching file in a moved-in subfolder should have its metadata updated just like a single file would.

When the watcher sees a new directory, `scanDirectory` walks it with `FileSearchVisitor`. Each match in that walk, when `showProgress` is on and `MetaCleanCL.syncConfig` is set, writes a "files found" label into `MetaCleanCL.fileQueue` at index `getSize() - 1`. In watch mode that queue can be empty, and the index is then -1. That probably throws and aborts the walk, so nothing from the moved folder is queued. I will add a `!fileQueue.isEmpty()` condition to that branch so an empty queue falls through to the existing else path instead. I prefer this to dropping the progress update, since interactive scans that do have a queue entry keep their label. The filename pattern in `scanDirectory` also puts `extensionList` straight into a regex alternation. If the list holds comma-separated types, the regex looks for a literal comma and every file is missed. Replacing commas with `|` fixes that, and a single type such as docx still works.

The test should set `recursive1=yes` on the removal directory. It should build a folder outside the watched tree, put a docx carrying an author in it, and move the whole folder in at once. That way the watcher sees a directory event rather than a file event. It then waits for "Metadata updated" on the nested m.docx, next to the existing checks on top-level files.